The browse tab is getting a list page next to its map, and both the tab and that page share one view model through the activity. The app's view-model factory cannot build that browse view model yet, so the list page cannot get its items.

The factory in ViewModelBindings picks what to construct by a numeric index. Cases 69 and 73 sit next to each other, with no branch for 72 between them. The activity's provider map now registers provider72 under the key "app.search.BrowseViewModel". So when BrowseFragment asks for its activity-scoped view model, index 72 needs a branch that builds BrowseViewModel. I'm following the same style as the neighbouring cases and not adding a separate factory, so the fragments' existing lookup path keeps working unchanged.

BrowseViewModel takes, in this order, a DiscoverRepository, FiltersRepository, FavoritesRepository, ExperimentManager, LocationManager, EventTrackingManager and EventRepository. I'm passing itemRepository() for the first argument. That probably satisfies DiscoverRepository, but I still need to check its type. The rest come from the singletons' providers with casts, plus eventTrackingManager(). A wrong order would not compile, and a wrong cast would only fail at runtime. A test should resolve the "app.search.BrowseViewModel" key and get a BrowseViewModel. It should also check that BrowseFragment and BrowseListFragment receive the same instance.